The PageSource interface declares its paging methods with opaque type names for the continuation and the result wrapper. Readers and callers cannot tell that these are ordinary Kotlin coroutine types. The interface should state the standard Kotlin continuation and result types so its contract is clear.

PageSource has two suspend-style methods, loadFirstPage and loadNextPage. Each takes a Continuation from the ji2 package, typed as receiving a zh2.u0_2 that wraps PaginatedData<T>. The shapes are already those of a Kotlin suspend function returning Result<PaginatedData<T>>: the return type is a nullable Object and the continuation is the trailing parameter. Only the names hide this. Code elsewhere treats ji2.d_2 as Continuation and zh2.u0_2 as Result, for example through resumeWith and constructor_impl. So I am changing the import lines to kotlin.coroutines.Continuation and kotlin.Result, and I am changing u0_2 to Result in both method signatures.

Implementers and callers of PageSource probably need the same type names, or their overrides will stop matching. I am moving the coroutine helpers, consumers and API interfaces to the Kotlin names at the same time. Nothing changes at runtime. A compile check over all the PageSource implementations is the right test: their overrides should still match, and one call through loadFirstPage should still resume with a Result holding PaginatedData.